When the user switches between day and night themes while the book catalog is open, the chapter rows keep the old theme's styling. The list visibly refreshes but stays stale until the screen is reopened. Rows should follow the theme the user just picked.

Each CatalogItem gets its night-mode flag from the field autoDownload. The old comment says that field holds the setting read once in initView. onThemeChanged gets isNightMode and calls refreshChapterList, which rebuilds the rows. But autoDownload is never updated there, so every rebuilt row is stamped with the mode from when the fragment was created. The refresh runs but repaints the old theme.

The smallest fix is to assign isNightMode to autoDownload in onThemeChanged before refreshChapterList, so the rebuild sees the new value. I could instead read the setting again inside the row-building loop, but the callback already passes the value, so keeping one field that the callback updates is simpler. The field name is misleading for a night-mode flag and its other uses still need a look before any rename. I also update the comment so it no longer says the value is read only once. A test should switch the theme on an open catalog and check that the rebuilt items carry the new night-mode value.